This class no longer compiles against the current model and Swing action API. The lookup of a transaction by its FI ID and the relink confirmation prompt both use types or helpers that have changed. The build should work again, and deletion filtering and the relink prompt should behave as before.

When a downloaded transaction has action 2, which is a deletion, the code looks up the transaction it corrects with OnlineTxnMerger.findTxnByFIID and drops the deletion if nothing matches. The result is stored as OnlineTxn, but the lookup now returns the general com.zaltaria.pelnovia.model.AbstractTxn, so the assignment fails. Other call sites are already moving to the AbstractTxn-based API, for example getTransactionsForAccount now returning Iterable<AbstractTxn>. I'll widen the local to the fully qualified AbstractTxn rather than cast, because a cast could throw if a non-online transaction matches. The later code that uses matchedTxn still needs a look, to make sure it only calls methods AbstractTxn provides.

The relink action calls getShortDescription(), which probably no longer exists. I'll read the standard SHORT_DESCRIPTION value through getValue instead of adding a new helper. getValue returns an Object, and showConfirmDialog takes an Object message, so it fits. If the description was never set, the dialog would show no text, so I'll check that it is set. Tests should pin down two things: a deletion whose corrected ID is not in the account is removed, and only an explicit Yes continues the relink.